The menu's data sync and upload misbehave on bad or unusual server replies. A stamp record with too few fields fails silently with no message. A code, VIN, port or sheet sync that fails can crash inside its own error handling instead of reporting the failure. Reply strings shorter than three characters crash the upload. Sheet text with an apostrophe is stored with the apostrophe doubled. When both aged and battery work are pending, the battery upload summary hides the aged one. Every failure should show its message, stored text should match what was sent, and both summaries should appear.

In the sync task, the stamp reply is cut past its four-character prefix and split on ◈. The first record is then split on ● into strSyncData. The only check is that it has at least 3 fields, yet the code goes on to read positions the comment lists as 0 for common codes, 2 for VIN, 3 and beyond. A short record either gets past the check and then fails on a missing index, or it returns false with resultMsg left empty, so the user gets no explanation. I am raising the minimum to 11 fields and setting resultMsg to "Data sync Fail. Please log in." so this case has its own message.

Each sync section (code, VIN, battery VIN, port and both sheet syncs) has a catch block that calls mDB.endTransaction() and then Log.e(tag, e.getMessage()). Two things go wrong there. If the exception happens before beginTransaction, or after the transaction has already ended, endTransaction throws from inside the catch. And many exceptions have a null message, which Android's Log rejects. Either way the catch throws before return false, and a throw from endTransaction comes before resultMsg is set. I am guarding each call with mDB.inTransaction() and logging "" + e.getMessage(). I considered moving to try/finally, but the success paths already call setTransactionSuccessful and endTransaction inline, so a guard in each catch is the smallest consistent fix. The upload catches get the same logging change.

The sheet inserts build SQL by hand. Every column except strData[14] goes through Base64Util.encode, and each value is first run through replaceAll("'", "''"). The doubling only helps text that ends up raw inside the quoted literal. Here it runs before encoding, so the doubled quote becomes part of the stored value and the decoded text shows two apostrophes. I am dropping the replace inside the encoded columns and keeping it for strData[14], which is still inserted raw. Base64 output probably contains no apostrophe, but that depends on Base64Util and I should confirm it.

In both upload loops, data.content.substring(0, 3) runs in a log call before the length check. A reply of one or two characters, or an empty one, throws and ends the rest of the uploads. I am capping the end index with Math.min(3, data.content.length()). The success rule itself stays the same: longer than 3 characters and starting with "100".

The aged upload sets resultMsg when its total is above zero, and the battery block then overwrites it. I am making the battery summary append to it, adding a newline only when resultMsg is not empty. The comment on the aged block needs to say the battery summary follows it rather than replaces it. resultMsg has to be non-null at that point for equals to work. Since the aged block assigns it with "=", I should check that it starts out as an empty string.

Tests should cover these cases. A stamp record with only three fields should show "Data sync Fail". A reply that makes the code sync fail, probably before its transaction starts, should show "CODE data sync Fail" rather than crash, and the menu should finish in both cases. Sheet text containing an apostrophe should come back with a single apostrophe. Uploads where one piece of work gets no usable reply should still send the remaining work. Some of these fixes, such as the login connection check, are in other files.